Track durations of an hour or more show the minutes without zero-padding. A 1 hour 2 minute 3 second track reads "1:2:03" instead of "1:02:03". That looks wrong and is easy to misread. Durations past an hour should show two minute digits, while shorter durations stay as they are, like "1:05".

formatDuration splits the milliseconds into hours, minutes and seconds. It adds "hours:" only when hours is above zero, and zero-pads only the seconds. Because of that, 3723000 comes out as "1:2:03", and the doc comment even records this as intended. The minutes need a leading zero only when an hours part comes before them. Under an hour, the minutes lead the string and should stay unpadded, so "1:05" does not become "01:05". The simplest fix is to add the "0" inside the existing hours branch, whenever minutes is below 10. Padding minutes everywhere would wrongly change the sub-hour output.

Edge cases: minutes of exactly 10 or more stay as they are, and zero minutes after an hour gives "1:00:ss". I also update the comment to match. A test should play a track of 3725000 ms and check that the total-length view reads "1:02:05".